Several toasts in the story fetch callback, and the matching code in other download and dialog classes, pass bare numbers: 0 for the toast duration and 17 for centring. Readers have to rely on comments to know what these mean. The calls should use the named Android constants so intent is obvious, with no change in visible behaviour.

In StoryFetchCallback, the "Please Try Again" and "Story Not Found.." toasts are created with a duration of 0, and the shared setGravity call passes 17. A comment explains that 17 is Gravity.CENTER and that 0 is Toast.LENGTH_SHORT. The code works, but the meaning lives only in that comment. I will switch to Toast.LENGTH_SHORT and Gravity.CENTER, which means importing android.view.Gravity, and I will drop the comment because it becomes redundant. The "don't follow" toast still passes 0 here, so I should probably decide whether to convert it as well.

The constants have the same values, so the duration and placement stay the same. The other classes do the same thing: the highlight callback, the retry and failure runnables, the download result listener, the copy-to-clipboard listeners, and the dialogs' window gravity. They get the same treatment so the project stays consistent. A test could check that each toast still shows centred with the short duration, though this is mostly a compile-level cleanup.